In the contacts tab, rows for address-book contacts show a label such as "AppName: nickname", and the SMS invite says "I've been using [AppName]". Both get the app name from a string resource in another package's R class, not the app's own resources. So the name can be wrong or can change whenever that library's resources change, and the test repeats the same lookup. The label and invite should use this app's own name. The fragment's confusing local names (friend1, friend2, status, s, str, ViewHolder) should also become readable, with behaviour otherwise unchanged.

In MyContactsAdapter.onBindViewHolder, the "already a friend" branch and the "registered but not a friend" branch both set userNameTv to mContext.getString(com.qq.e.R.string.app_name) followed by ": " and a name. The inviteFriendBtn click handler builds the SMS text from mContext.getResources().getString(com.qq.e.R.string.app_name). That fully qualified R belongs to a different package. It resolves only because that package happens to define an app_name string too. What the user sees is whatever value that package puts there, so it probably isn't our app name, and a dependency upgrade could change it without anyone noticing. The fix is to read R.string.app_name from the app's own R at all three call sites. I need to confirm that the fragment's unqualified R is the app's R. The adapter is a nested class in the same file, so it uses the same imports.

The sibling fragment TXLFragment_B2 makes the same qualified call in its matching rows and invite handler, so I'll change it the same way. That keeps the two contact screens in agreement. The TXLFragment_B3 test addressBookListsContactsToAddAndToInvite builds its expected "app: " prefix from com.qq.e.R.string.app_name. Right now it would pass against the wrong value, so it has to read R.string.app_name as well. With that change the test checks that the row label uses the app's own name, followed by ": " and the nickname or remark name. It should still list the contact rows ("Bob Book", "Dave Book") and the invite rows ("手机通讯录 : Erin") in the same order as before.

While I'm in this file I'll also clean up names that hide what the values are. The search TextWatcher's str is the search keyword, and chatContent is really the name shown for the row: the remark name, or the nickname when the remark is empty. The item-click lambdas take (position1, friend) and then declare a local friend1 that is the entry actually launched. I'll call the parameters (index, rowFriend) and the looked-up entry friend. In the "new friends" click, friend2 and activity2 become newFriendRecord and mainActivity, and the comment that mentions friend2 needs the same update. In the contacts adapter, status holds a Friend from getFriendAndFriendStatus, so I'll rename it friend, and its remarkName is really a display name. The comma-joined id string s becomes toUserIds, which matches the request parameter it fills. Both onBindViewHolder methods take a parameter named ViewHolder and immediately copy it to holder, so the parameter can simply be called holder.

These renames have to avoid shadowing. The constructor parameter corem becomes coreManager, which has the same name as the field, so the assignment must be this.coreManager = coreManager. Otherwise the field is never set and sendAddFriend would fail on coreManager.getSelfStatus(). The constructor's blacklist line calls the static CoreManager.requireSelf, so it is unaffected. In afterTextChanged, the loop declares its own Friend friend inside the for body. The lambdas come after the loop ends, so a local named friend inside them doesn't clash. In the first click handler, renaming the unused second parameter to rowFriend keeps it distinct from the local friend that the handler already declares.

I'm not changing the position-based lookups into mSortFriends and mSearchSortFriends. The list chosen for each adapter, the "isserch" extra, the "10001" check and the batch-add URL building all stay as they are. Apart from the app-name source, the contacts tab should behave exactly as it does now.

For verification, the updated test covers the label. It also makes sense to check that the invite SMS body contains the app's own name between the brackets, and that a search still opens the chat for the clicked match, so the rename inside the lambdas didn't change which list is indexed.